The themed list items call `cancelExistingRequest` on Picasso when a logo or big leading icon is set directly, and this is not the public way to cancel a pending load. These calls should use the public cancellation method. A stale remote image must still never overwrite a resource, bitmap or drawable set locally.

In ThemeBookingListItem, all three `setLogo` overloads (resource id, Bitmap, Drawable) first cancel any pending Picasso load into `logo` and then set the image. They call `Picasso.with(context).cancelExistingRequest(logo)`, which is probably not the public API. The public call for this is `cancelRequest(ImageView)`. I'm switching each overload to `cancelRequest`. The behaviour stays the same: a late URL load cannot replace the image set here.

ThemeMultiLineListItem's `setLeadingIconBig` uses the same pattern, so it gets the same fix. That file also stops routing color and drawable lookups through `Transaction` and uses `a.getColorOrNull` and `context.getDrawableCompat` from the utils package instead. I should search for any other `cancelExistingRequest` callers. A test should start a Picasso load into the view, call `setLogo` with a drawable, and check that the drawable is still there after the load would have finished.